A customer who signs in through the login screen should stay signed in when the app starts again, as long as their store token lasts at least 30 more minutes (J095). Today this is only checked with hand-seeded data, so it is unclear whether a real login keeps customers signed in after a restart.

The startup test currently seeds preferences directly with storeSignedInCustomer(3600_000L) and then checks that startToHome leaves isLoggedIn() true. That only proves startup reads seeded data correctly. It does not prove that the login flow stores the token, and whatever expiry startup checks, in the same form. Probably the real login writes shopifyToken without the lifetime data startup relies on, or differs in some other way, so a genuine customer may be signed out on relaunch. I will leave what login stores and what startup expects as they are, and change only this test. Then I will drive the first half of the test through CommonLoginActivity.login and await a non-empty shopifyToken before starting.

After startup, I also want to assert that shopifyToken is still non-empty, so that startup cannot report logged in while wiping the token. The about-to-expire half keeps storeSignedInCustomer(600_000L), because a real login cannot easily be made to return a nearly expired token. I call Screens.homeIntent() first, probably to prepare the screen environment before building the login activity.